The play screen's HUD code refers to one of its top-bar icons as a "key" icon. The image it loads is the sword icon ("/images/play/iconkiem"), and it is drawn next to the explorer's second counter. The misleading name makes the HUD drawing code hard to read, and it invites mistakes when someone later adjusts the icons or counters. Please make the naming in the play screen match what the icon actually shows. The screen must still look and behave exactly as it does now.

In PlayScreen, loadImages fills a field named keyIcon from "/images/play/iconkiem". The HUD draw code places that image at half the screen width minus its own width. The " X" text for explorer.getSecondCount() follows it. There is no key anywhere in this HUD. The other two icons are named for what they show: lampIcon is the lamp beside getFirstCount(), and the lives icon is a region of the explorer image. keyIcon is the odd one out, so I want to rename it to swordIcon.

This is a pure rename inside one class, and the field is private. That means no other class can reference it, and nothing outside PlayScreen needs to change. There are five uses: the declaration, the assignment in loadImages, and the three reads in the HUD drawing. One of those reads is in the lamp icon's x-coordinate, which subtracts the icon's getWidth() from the screen width. That expression keeps exactly the same meaning under the new name. I am not changing any coordinate, asset path or draw call, because the goal is readability with no visual change. I am also leaving the getSecondCount/getFirstCount accessors alone. Their names are vague, but renaming them would touch the explorer class and is outside this task.

Since behaviour is unchanged, there is little new to test. The project should compile, and a quick check of the play screen should show the sword icon, the lamp icon and their counters in the same positions as before. I still need to search for any leftover "keyIcon" mentions in comments or strings, so the old name does not linger.